Acid does not behave like a real fluid. The still source and the flowing variant do not report whether they are a source, and the flowing one does not report the fluid level it carries. Because of this, acid cannot spread or settle the way water does. The source should count as a full source at the highest level, and the flowing form should count as not a source and report its own level.

The acid fluid class has two nested variants, a source registered as "acid" and a flowing one registered as "flowing_acid". Today each variant only sets its registry name in its constructor. The abstract per-variant methods for the fluid amount (m_7430_) and the source check (m_7444_) are never filled in for either one. The flowing variant also never adds the level property (f_75948_) to its state definition. So a flowing acid state has no level to store, and the flow logic has nothing to read.

I'll have the source report 8 and true. For the flowing variant I'll override the state-definition hook (m_7180_), call super, and add f_75948_ to the builder. Then it can return that property's value as its amount and false as its source flag. I'm keeping the level only on the flowing states, as the usual source/flowing split does, rather than on the shared base class. That way the source has a single state and is always full. One edge case matters: if the property is not added to the builder, setting or reading the level on a flowing state would fail. The builder change and the getter have to go in together.

In the acid test I'll pin down four things. The default source state reports itself as a source with amount 8. A flowing state set to level 3 reports that it is not a source and returns 3. That checks both the override values and the fact that the property really is registered on the flowing fluid.